The alert-dialog helper is called `CustomAlertBuilder` in some places, and layout IDs are split across differently named holders (`LayoutRes`, `LayoutResources`). Call sites should use one consistent name for the dialog builder, the same across every fragment and receiver, so the code is easier to read and search.

In this receiver, every result code other than 9001 counts as a failure. It builds a `CustomAlertBuilder` on the host fragment's activity, calls `showErrorRes(StringResourceIds.errorRequestLiveticker)`, notifies `pagerAdapter.onRequestFailed()` and returns. The only thing wrong is the name. The builder class is being renamed to `DialogBuilder` project-wide, so this import and the construction have to follow, or the file stops compiling. Adding an alias or keeping both classes would leave the inconsistency in place, so I rename at every call site. The sibling receivers, the favorites and division fragments, and the match-official fragment get the same treatment. Where they use `LayoutRes` or `LayoutResources`, those move to `LayoutIds` too.

Behaviour must stay identical. The local variable keeps the name `customAlertBuilder`, and the same error string and failure callback run on the same codes. A quick check is that a non-9001 code still shows the liveticker error and calls `onRequestFailed`. Any remaining references to the old class names probably need a project-wide search.